There is no test for what happens when two deeplink handlers claim the same path. Add a test for that. Outside production, a duplicate path should stop deeplink setup with a clear failure. In production, the duplicate should only be logged and startup should still finish. Without such a test, a regression could either crash users' apps or let conflicting registrations slip through silently during development.

The module deeplink tests use Robolectric. They set Firebase remote config defaults and check what the processor resolves. Nothing in them covers how DeeplinkManager reacts when the handler list has overlapping paths. From what the test relies on, the manager probably takes a list of handlers, two Koin-provided dependencies, and a boolean that marks production. It also appears to keep a static `initialized` flag that it sets once construction succeeds. I still need to check the manager itself to confirm the argument order and that a duplicate outside production throws DuplicateDeeplinkPathException before the flag is set.

The simplest way to get a guaranteed duplicate is to pass the same RioDeepLinkHandler instance twice. That avoids having to build a second handler with a matching path. The handler needs its feature enabled via `rioConfiguration(hexa = true)` so that its paths are actually registered. Because `initialized` is static, I reset it before each construction. Otherwise state left over from other tests or from the first half of this test would hide the result. The test should pin down two things. In production, construction completes and `initialized` becomes true. Outside production, the exception is a DuplicateDeeplinkPathException and `initialized` stays false. I use runCatching instead of an expected-exception annotation so both modes fit in one test. That needs the assertTrue import plus the exception and manager imports.